The view lookups in DeviceGeofenceListAdapter's view holder still cast each findViewById result by hand, even though the call is generic and infers the target type. Those casts are noise that lint flags. They should go here, and in the other screens and dialogs that do the same thing, so the code reads the same everywhere.

ContentViewHolder's constructor assigns tv_name, iv_status, is_bind and tv_address by calling itemView.findViewById and casting each result explicitly to TextView, ImageView, CheckBox and TextView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts do nothing. I'm dropping them and changing nothing else: the same ids are looked up, the AlertDialog.Builder is still created first, and initEvent still runs afterwards.

The behavior is the same either way. A layout that puts the wrong widget type under an id still fails with a ClassCastException at assignment. The only difference is that it is an inferred cast now. A wrapper helper or view binding would be a bigger change than this needs. Other classes follow the same old pattern, including AudioRecoderDialog, DeviceListFragment, SingleBtnDialog and AddDeviceActivity, so I'm cleaning them in the same pass. No new test is needed beyond confirming the build compiles and the list still binds.